The conversation screen tests are too weak in one place and racy in another. The test that opens a conversation from an ad only checks that the generic error message is absent, so a blank or half-loaded screen still passes; it should also confirm the ad ("Bike") is actually shown. The typing-indicator test fires the partner's typing event right after the partner's message is posted. At that point the message may not be on screen yet, and the inbox's background sync of conversation messages may still be running. The result depends on timing. Both tests should check real behaviour and give the same result every run.

Today the ad-conversation test opens the conversation via `provideConversationActivityIntent` and only asserts that `mc_generic_error_message` is not among the visible texts. That passes just as well if nothing loaded. I'll collect the visible texts once with the existing `texts` helper. I'll keep the error check and add an assertion that "Bike" is present, passing the collected list as the failure message so a failure shows what was actually on screen. In the typing test, the stub POSTs "I can pay cash" and then immediately POSTs the `/_stub/typing` event. Then the test idles 2000 and inspects the screen. The inbox sits behind the conversation, and its message syncs run as WorkManager work. If that work finishes or the message lands after the typing event, the later refresh probably replaces or hides the typing state, which would explain why the outcome varies between runs.

The fix is to make the partner "type again" only once the message is visible and the inbox has synced it. I'll add a `synced(Application)` helper. It asks `WorkManager.getInstance(app)` for the work infos tagged with the `InitializeConversationListMessagesWorker` class name and blocks on the returned future with `get()`. It returns false if any entry's state is not finished. Before the typing POST, the test polls in steps of `StartApp.idle(500)`, at most 20 times, until the texts contain "I can pay cash" and `synced(app)` is true. I prefer this to simply raising the fixed idle. A longer sleep is both slower and still a guess. Waiting on the actual work state is what removes the race. Swapping in a WorkManager test driver would mean touching setup elsewhere, which I want to avoid.

Edge cases matter here. An empty list of work infos counts as synced, which is right when no sync was ever scheduled. Failed and cancelled work count as finished, so the loop stops waiting rather than hanging. The loop does not assert on its own. If the conditions never hold within the bound, it falls through, and the existing assertions after the typing event report the failure. That is acceptable. `synced` declares `throws Exception` because of the future's `get()`, so the test method has to allow that, which it probably already does. This needs imports for `WorkInfo`, `WorkManager` and `InitializeConversationListMessagesWorker`. I still need to check that the worker's work is actually tagged with its class name; I believe WorkManager adds that tag by default.

What the tests should pin down: the ad conversation opens without error and shows the ad title. A typing event sent after the partner's message has arrived and synced is still shown on the conversation screen after the idle.